This chart fragment's data binding no longer builds against the current adapter library, where BaseViewHolder now lives in a viewholder subpackage. The binding also cannot yet be built directly from an inflated root view, as the other RecyclerView-only screens can. The category report charts screen needs to compile again and inflate through the binding mapper like its sibling layouts.

Right now the class imports com.chad.library.adapter.base.BaseViewHolder. With the adapter library upgrade, that class sits under com.chad.library.adapter.base.viewholder, so the import has to move. There is also no static way to build FragmentCategoryReportChartsBindingImpl from a root view whose layout tag the mapper has already checked. The other single-list bindings, such as the currency manage and monetary unit ones, are getting that factory at the same time. The mapper will probably dispatch to it, so it needs to exist here too.

I'll follow the same shape as those siblings rather than invent something new. ViewDataBinding.mapBindings runs with one slot and no id table, and slot 0 is cast to RecyclerView and passed to the constructor. Then mDirtyFlags is set to -1L so every bit is dirty. I clear the recyclerView tag, call setRootTag on the view and then invalidateAll. The weak spot is the cast: if the layout ever puts a different view in slot 0, it throws, so the XML's tagging has to stay in step. A test should inflate the layout through the mapper and check three things: recyclerView is the list view, its tag is null afterwards, and the first executeBindings pass rebinds everything.